The model classes in com.zaltevex.fawrypay.models import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation cryptic and harder to read or search. The annotations should use the plain SerializedName name, with JSON keys and behaviour left as they are.

Today CartItem imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with it: id, productTitle, productDescription, productImage, quantity and price. Many sibling models do the same, including ChargeItem, Street, RegionResponse and LoyaltyProgram. The alias changes nothing at runtime, because Gson only sees the real annotation type. It does hurt readability, though. Someone grepping for SerializedName won't find these fields, and c_2 says nothing about its purpose. I'll drop the alias from the import and write @SerializedName on every field.

The key strings stay exactly as they are. That includes the odd ones, such as nameEN/nameAR against nameEn/nameAr, and loyaltyTransactionModels mapped to pointsList. So the JSON mapping shouldn't shift. This has to be done across the whole models package so that no file keeps c_2. A stray one would still compile but leave the style inconsistent. Other models in the package probably still carry the alias and need a look. For a test, a Gson round-trip on CartItem should confirm that each key still maps to the same property.